In the driver help ride-history list, scrolling can leave an ordinary ride looking greyed out and unusable, because its row was earlier used for a ride whose issue was already submitted. Any ride without a submitted issue should always appear enabled, with its normal title, label and subtitle colours.

Today, binding a ride row only touches the enabled state and the colours in the issueAlreadySubmitted branch. That branch sets isEnabled to false, applies content_light to the title and sets the "issue already submitted" subtitle. There is no else branch, so nothing puts those properties back. RecyclerView reuses views. When a row that showed a reported ride is bound to an ordinary ride, it stays disabled and light-coloured. I'll add an else branch that sets isEnabled to true, the title and label to content_default, and the subtitle colour to content_light. I could reset everything at the top of bind, but the if/else keeps the two states easy to see side by side. The stale comment also has to be updated.

I still need to check whether the subtitle text itself can be left over from a submitted ride. The test should bind a submitted ride and then an ordinary ride to the same holder, and check that the row is enabled and its title uses content_default.